Calling createSymbol or createPlace on a root content node, one that has no parent, does not resolve correctly, because it looks up the namespace through a parent operator that does not exist. A root node should resolve the symbol or placeholder box in the namespace of its own operator, so that building content at the top level works like it does for nested nodes.

Right now createSymbol and createPlace both pass getParentOp () to Namespace.getSymbol. That is the intended behaviour for nested content: the text is read in the namespace of the enclosing operator, so the same text can map to different symbols in text mode and math mode. A root node has no parent, so there is no enclosing operator to supply a namespace. The lookup probably ends up with a null or meaningless context and fails or picks the wrong symbol. The "box" placeholder in createPlace goes through the same lookup and has the same problem.

For a root node I'll use its own getOpSymbol () when getParent () is null, and keep getParentOp () for every other node. That leaves non-root behaviour unchanged. The alternative is to make getParentOp itself fall back for roots, but other callers may depend on what it returns today, and I'd need to check them first. The two lookups have to stay in step, so both get the same condition, and I'll update the doc comment to mention the root case. Tests should cover a parentless node in both text and math namespaces, checking that createSymbol and createPlace resolve through the node's own operator. They should also check that nested nodes still resolve through their parent.